Analytics events sent from the game without a "parameters" field break the Android side instead of being logged: AppAnalytic's AppsFlyer path fails on a missing parameters object. Such events, like "quit", should be logged with no parameters and still get their reply. Purchase events should also report the currency alongside the revenue, so that revenue figures can be read correctly.

In AppAnalytic.logEvent the "parameters" value is cast to a JSONObject and its keys() are iterated. When the field is absent, the cast yields null, so the loop throws a NullPointerException that the JSONException catch does not handle. SDKHandleClass iterates the parameters the same way. I'll treat a null parameters object as an empty key iterator so the rest of the method, including the reply, runs as usual. I prefer this to wrapping the whole thing in a broader catch, which would swallow the event instead of logging it. For purchases, logPurchase and logPurchaseOver compute revenue from either the first subscription pricing phase or the one-time offer, but they drop the currency. I'll take the currency from the same source that gives the revenue and put it under af_currency, leaving it null when neither offer exists.

In this test class I'll log {"eventName":"quit"} and expect "logEvent quit {}" in the AppsFlyer logs, with "quit" as the last reply. I'll also call logPurchaseOver with a one-time offer of 1990000 micros in EUR and check that the af_purchase entry contains af_revenue=1.99 and af_currency=EUR. The FBSdk and SDKHandleClass tests should assert the same no-parameters case.